RxBus event tags are written as raw string literals scattered across activities and fragments, for example "order_fragment_refresh_data_event". A typo in any one of them silently breaks delivery between poster and subscriber. The tags should come from a single shared definition, so each poster and its subscribers agree by construction.

OrderFragment subscribes on the main thread to the literal tag "order_fragment_refresh_data_event". OrderDetailWebViewX5Activity posts to that same tag after a cancel, passing "已取消". RxBus matches tags only by string equality. If the two spellings drift apart, the list row just stops updating, with no error and nothing for the compiler to catch. The same risk applies to "song_order_pay", "coupon_order_pay", "order_detail_refresh_data_event", "main_home_song" and "common_location_song", each of which is spread across producers, posters and subscribers.

Annotation values must be compile-time constants, so I am gathering the tags as static final Strings in a RxBusAction class under the global package, next to AppSPConstants. Here I reference RxBusAction.ORDER_FRAGMENT_REFRESH_DATA_EVENT and add the import. The constant values need to stay exactly equal to the old literals. Otherwise any sender I miss, or that lives in another file I haven't updated yet, would stop reaching its subscriber. I still need to search the project for any remaining raw tag strings. A test should check that posting on the constant still triggers the fragment's refresh.